Sharing a video from the media preview screen fails or hands other apps an unusable link. Today the video's stored file path goes out as a raw URI, so receiving apps cannot open it. Videos should be shareable the same way photos are, without copying them into the vault.

In PreviewMediaActivity, when the media type extra is VIDEO and a media path extra exists, the code calls shareUri with Uri.parse on that path. A plain filesystem path parsed this way produces a URI with no content scheme. Another app receiving it cannot read a file private to us, and newer Android versions probably reject exposing file paths across apps at all. The image branch takes a different route through saveAndShare. For the video I want to keep the existing behaviour of not copying into the vault, so the fix is to wrap the file in a File and pass it through FileProvider.getUriForFile with the app's provider authority. That gives a content URI the receiver can be granted access to.

Things I still need to check: that the provider authority string matches the manifest declaration, and that the provider's paths XML covers the directory where videos live. If it does not, getUriForFile throws IllegalArgumentException. I also need to check that shareUri grants read permission on the intent. A test should confirm the shared intent carries a content URI from our authority, not a raw path.